When the catalogue raises a game's versioncode, its detail page still shows no update button for an installed older copy. The stored game info keeps the old version. A replayed game also does not correctly refresh its history entry. Stored records should take the newer server data.

In DbHelp, the game-info save path and the history save path both handle an existing row the same way. They build a fresh GameInfo or GameHistoryViews, copy over the non-null fields, and save it, but never give it an id. The write therefore probably does not land on the row that is already stored, so the old versioncode stays. The detail screen then compares the installed version with stale data and keeps the update button hidden. The smallest fix is to copy list.get(0).getId() onto the new object, so the existing save call targets the right record. I keep the non-null field-copy pattern as it is, rather than reworking it to mutate the loaded entity.

The history fix changes what DbHelpTest sees. After an entry is re-saved and then deleted, the remaining entry is different, so those assertions need updating. A row test can check that a game played again moves to the front. For detail, the test should install com.example.tank at version 3 and open apk 201 with view 1501 GONE. It then raises the server's versioncode to "4" and reopens the page. It should assert that the stored versioncode for Apk201 is "4" and that the button is VISIBLE.